The result-button click listener that shows a test's result validates its arguments and view model through calls on `u3.c_2`, whose purpose is unclear from the name. Anyone reading or debugging the listener has to guess what `k`, `e` and `r` do. The checks should be expressed in standard, self-explanatory Kotlin runtime terms, matching the rest of the codebase, with no change to when results are shown.

Right now the listener calls `u3.c_2.k` on the activity and dialog with the labels "this$0" and "$dialog". It calls `u3.c_2.e` on the test model and `u3.c_2.r("videoQuizViewModel")` followed by `throw null` when the view model is missing. From how they are used, these are probably a parameter null check, a plain non-null assertion and an uninitialized-property failure. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, and I import `kotlin.jvm.internal.Intrinsics`. The same mapping is being applied in other listeners and fragments, so this file should follow it rather than wrap the checks in a local helper.

The logic itself stays put. The `"1".equals(...)` ordering still treats a null showResult as hidden. The `throw null` stays after the uninitialized call, and both still come before the dialog is dismissed. The comment that credits `throw null` with raising the NullPointerException probably needs a second look, because the Intrinsics call likely throws first. A test should pin three things: "1" leads to `getTestAttempt` with the `showAnswers` flag, a null or other showResult takes the toast path, and a null view model throws without dismissing the dialog.